The settings use-case factories, RefreshCustomerOverviewUseCase_Factory among them, are typed against an unclear interface, hh.c_2, instead of the standard javax.inject.Provider. They should implement and accept Provider, so they fit the regular dependency-injection contract and read clearly to anyone wiring them.

Right now RefreshCustomerOverviewUseCase_Factory implements c_2 from hh, keeps a c_2 as settingsRepositoryProvider, and takes a c_2 in both its private constructor and its static create method. The name c_2 tells a reader nothing. Nothing here ties these factories to the Provider type that injection code would normally expect. The fix is to import javax.inject.Provider and use it in each of those four places. The constructor keeps storing the argument as is, and the doc comment already says nothing is fetched from it until get() runs.

I am making the same swap across the other settings factories: GetConsents, ObserveConsents, GetAccounts, GetAccount, UpdateCustomerConsent, ObserveAccounts, UpdateCustomerContact and GetContactInformation. That keeps the package on one type rather than half-migrated. I use the raw Provider to match what the classes already do with c_2; adding generics would be a separate change. The body of get() still needs a look, since it probably calls through settingsRepositoryProvider and must compile against Provider's get(). Any callers that pass c_2 into create also need to be checked. A test should build each factory from a Provider that returns a SettingsRepository and check that get() returns a use case.